The choice-page view holders, including the "more visits" card, still import the annotation and analytics helpers from old, bare packages. They need to use the project's current AndroidX annotations and its shared UM tracking component, so analytics goes through one consistent path. Event names and labels must not change.

Today ChoiceMoreVisitHolder imports LayoutRes from a bare `annotation` package and reports its click through `EventTracker.track("visit_star_enterprise", "点击更多参访")` from a bare `analytics` package. Sibling holders use the same old imports. ChoiceEnterpriseVisitHolder even calls `EventTracker.trackEvent`, so call styles have drifted. The fix is to import `androidx.annotation.LayoutRes` and the shared `BaseUMTracker` from the umtrack component. Each call then becomes `BaseUMTracker.track` with the same event id and label. I am not adding a local wrapper, because the component already exists and the other holders need the same switch.

In this holder the click logic stays as it is. TigerGroupActivity.start runs first and the event is tracked after it, with no throttling of repeated taps. This is only an import and tracker swap. Other holders also move from ClickAction to SubscriberExtension, and those have to change in the same pass. A check should confirm that each tap still sends "visit_star_enterprise" with the same label through BaseUMTracker.